The builder visitors and the plugin utilities produce a pile of compiler warnings: unnecessary casts on every adapter lookup, an unused import, locals that are returned right away, and a local named like a constant. That noise hides real problems. I want these classes to compile cleanly with the same behaviour, so new warnings stand out.

In the delta visitor, each handler lookup, from AdapterFolderHandler through ClassesResourceHandler, casts the result of resource.getAdapter(X.class) to X. The platform's getAdapter is probably already generic and returns the requested type, so every cast is redundant and gets flagged. I am dropping the casts rather than suppressing the warning. Suppression would leave misleading code, and keeping raw Object results would mean keeping the casts. The same pattern appears in the full-build visitor and in getExistingOptimizations, so I am cleaning those up together. The null checks stay as they are, because getAdapter still returns null when the resource does not adapt.

In PluginUtils, the unused java.io.File import goes, and the temporaries returned on the next line are inlined. In projectHasDojo, the upper-case local facet variable becomes camelCase, and the facet id moves out of the method body. The method should still return false when the facet is undefined or the project has no facet support. Nothing here should change what gets built or returned. A test should check that the adapter lookups still find the right handler or null, and that projectHasDojo gives the same answers. I should also confirm that the target platform really has the generic getAdapter, or the build will fail.